Every screen that shows download progress has to register a download listener and then remember to take it off again when its view goes away. Each one does this by hand and in its own way, and a missed removal leaks the listener. Registration should end by itself when the page's view is destroyed.

In GameDetailFragment, the listener is kept in a final field, onDownloadUpdated, so that onDestroyView can pass the same instance to Downloader.removeListener. The cell classes in the table fragments repeat a different form of this. Each builds a MainNotify.Listener, adds it, and attaches a LifecycleEventObserver to getViewLifecycleOwner() that removes it on ON_DESTROY. That is the same bookkeeping copied in several places. I'll give Downloader an addListener overload that takes a LifecycleOwner. It registers the listener and, on ON_DESTROY, removes that same instance. It returns early, as the existing addListener does, when the Downloader is not initialized.

With that overload in place, this fragment can drop its field, the onDestroyView override, and the MainNotify import. It will pass getViewLifecycleOwner() and a method reference. This is fine because the overload holds the instance it must later remove. addListener is called from onInitView, and I should check that the view lifecycle owner is available at that point. A test should confirm that a registered listener stops receiving task updates once the view lifecycle reaches ON_DESTROY. It should also confirm that a recreated view registers exactly one listener again.